Looking up form parameters from the parameter workbook crashes with a NullPointerException in several ordinary situations. It happens when a key row has no value cell, when a sheet has a row that was never written, and when the workbook cannot be read at all. Also, when startup.properties has no environment.path, the workbook path is built from nothing. These cases should be handled gracefully. A missing cell reads as empty. An unwritten row ends the sheet the way an empty row does. An unreadable workbook behaves as if it had no keys. A missing environment.path falls back to the source path.

In the key lookup, the loop runs over whatever getFormPara() returns. When the workbook cannot be read, that can be null, and the loop throws. getValue(HSSFCell) calls getCellType() on its argument without a check. POI's getCell returns null for a cell that was never created, so a key row with only a key cell fails. The same goes for sheet.getRow, which returns null for a row that was never written, and both sheet-reading loops call getCell on that row straight away. In getXlsPath, when judgetModel() is false, configurationPath comes from properties.getProperty("environment.path"). That is null if the property is absent, and nothing stops a path from being built from it.

I want each fix to keep the existing semantics rather than invent new ones. A null cell returns "", the same as a blank cell. A null row breaks out of the loop instead of skipping ahead. Both loops already stop at the first empty row: getFormPara(String) stops when key and value are both empty, and the other loop stops when the key alone is empty. An unwritten row is empty by any reading, so continuing past it would quietly change where a sheet ends. A null result from getFormPara() is iterated as an empty list, so the lookup falls through to its not-found path. That keeps returning the key unchanged, or throwing when paraNotFoundException is set. For the path, I fall back to ExcuteCurrentPublicPath.getSrcPath() when the value is null or empty, matching the other mode, and I update the javadoc to say "if set". The POI-based getValue in the Excel parser has the same null-cell problem and gets the same guard.

A test should write a parameter sheet containing a row with only a key, then a skipped row, then another key. "@empty" should read as "", and so should the value from getFormPara(path) directly. The key after the gap should not be found. Pointing paraFile at a nonexistent workbook should return "@users" unchanged, and paraNotFoundException should still throw.